The catalog list's `onAdapterStateChanged` switches on bare numbers 1, 2 and 3 for the adapter's loading states, and the comments repeat those numbers. A reader has to go find what each number means. I want the cases and comments to say loading, done and data-set-changed by name, with no change in behaviour.

Right now `onAdapterStateChanged` in `ListCatalog` matches 1, 2 and 3. On 1 it puts the load-more button into its loading state and shows `mProgressView`. On 2 it restores the button, shows it only if `mCurrentAdapter.hasMoreItems()`, and makes the progress view invisible. On 3 it does the same but leaves the progress view alone. Any other value is ignored. The adapters send these same numbers, which is why this side has to agree with them. I am moving the adapter that sends them over to `CatalogAdapter.CatalogAdapterState.LOADING_DATA` and `DONE_LOADING` at the same time. I am also doing the same cleanup for the download states in `MmsPreview`.

So the cases here should name `CatalogAdapter.CatalogAdapterState.LOADING_DATA`, `DONE_LOADING` and `DATASET_CHANGED`. Those constants have to keep the values 1, 2 and 3, and they have to be compile-time constants, or Java will not accept them as switch labels. I could define private constants inside this class instead, but that would give the sender and the receiver two separate definitions that could drift apart. The comment should describe the states by name too. I should still check for any other sender that passes a raw number. A test should send each state and check the button, its visibility and the progress view. It should also confirm that an unknown value changes nothing.